On the screen for saving sets to past dates, pressing Back after picking an exercise closes the whole screen, even though the user may have switched between several exercises and their input views. Back should first step back through the input views that were shown, one per press, and leave the screen only when none remain. Save must stay consistent with whatever is shown: once no input view is left, saving should be unavailable until an exercise is picked again.

Today, when an exercise is chosen, the activity builds a new input fragment and replaces whatever sits in R.id.fragment_container, deliberately without a back stack entry. The existing comment explains why: popping such a transaction would leave inputView and currentType pointing at a removed fragment while save stays enabled. So Back skips straight past the input views and finishes the activity.

I want each swap added to the back stack. To avoid the stale-state problem, I'll register an OnBackStackChangedListener in onCreate that rebuilds state from the fragment manager whenever the stack changes. inputView becomes whatever findFragmentById returns for the container, which is null once every entry has been popped. currentType has no fragment to read it from, so I name each back stack entry with type.name() and recover it with ExerciseType.valueOf on the top entry, or set it to null when the count is zero. After that, setWeightOrDistanceUnitText and checkSaveEnabled refresh the unit label and the save button. This seems simpler than tracking a parallel history of types by hand. The listener also fires on the push itself, which is harmless because the existing code sets the same values. I still need to check that setWeightOrDistanceUnitText and checkSaveEnabled both cope with a null inputView and a null currentType.

The test should press Back after a save and then pin down that the activity does not finish and that the save button is disabled. It should then pick an exercise again, passing through another exercise first, and confirm that save becomes enabled once more.